A cart fetched or created through the cart requests comes back without its products. Cost, discount codes, discount allocations and applied gift cards are filled in, but the cart's line items stay empty. Screens reading the cart therefore cannot list what is in it, its quantities, variant titles, prices or images. The cart should carry its lines like a checkout does.

CART_FIELDS is shared by the Cart query and the CartCreate mutation, and probably by the other cart mutations. Today it selects only id, checkoutUrl, cost, discountCodes, discountAllocations and appliedGiftCards. The parser that builds the cart model fills those in, but nothing ever populates cart.lineItems. The cause is simply that lines are never requested. I will extend CART_FIELDS with lines(first: 250) and their nodes. For each node I select quantity, attributes, and merchandise with its id, title, price amount, image url, and product id and title.

For parsing, I reuse the existing CheckoutApi.lineItem builder instead of writing a second line-item mapper. That keeps cart and checkout lines in one shape. I still need to confirm that lineItem accepts a node with exactly these fields, including a missing image. I read lines with optJSONObject so a response without lines still parses. A cart with more than 250 lines would be cut off, and there is no paging. A test should feed a cart JSON with two lines and check that lineItems has both, with their quantities and merchandise. It should also check that a cart without lines still parses with an empty list.